When the mod-loading log panel shuts down, its teardown still strips the panel's log appender from the logger named "net.calveren.diexvapocalypse", as well as from the root logger and the configuration. That per-mod cleanup step should go, so teardown only touches what the panel still relies on. A comment about reopening after close also misdescribes the window's state and needs correcting.

Today the uninstall path removes `logAppender` from the configuration's live appender map, then casts `LogManager.getLogger("net.calveren.diexvapocalypse")` to `Logger` and removes the appender there, and finally removes it from the root logger. Everything sits inside a try that catches `Exception`. Calling `getLogger` during teardown can itself create a logger just so it can be cleaned up. I'm assuming the appender now goes only on the root logger at install time, so the mod-logger step has nothing to undo. I still need to confirm in the install code that the appender is never attached to that named logger. I'm keeping the configuration and root-logger removals as they are.

The comment before the window dispose says a later open finds a "non-visible" window. That's inaccurate, because `logWindow.dispose()` runs right after and the static reference is kept. I'll change it to say the later open finds the disposed window. A test should install, uninstall and reopen the panel and check two things. No duplicate log lines should appear, and afterwards the root logger should no longer hold the appender.